Several Robolectric test classes each carry their own private copies of the same small helpers. One lays a view out 720 pixels wide. One fetches a RecyclerView row at a position. One advances the main looper. One runs a Room read off the main thread. The copies have drifted apart: one lays views out with a 2000-pixel height cap and another with 4000, and they use different threading idioms. I want these tests to use one shared, consistent set of helpers, so behaviour matches across tests and new tests don't copy the code again.

In the detail-extras test, a private layOut measures a view 720 wide EXACTLY and at most 2000 tall, then lays it out. A private row lays out the list and returns the view holder's itemView for a position. The favourites lambda reads favoriteDao through a raw kotlin thread that writes a captured var and then joins. The store test has an extension-style RecyclerView.row with a 4000 cap, plus its own idleFor on the main looper. The login test has a background helper that uses a single-thread executor. These are the same ideas written three ways.

The shared testing file already has onIo for running work off the main thread. I'll add idleFor, layOut and row beside it. I'm keeping row as a plain function taking the list and position, not an extension, so it matches layOut's shape. The shared layOut uses the 4000 cap. For the detail dialog and its lists, that only lets content grow taller than the old 2000 limit, which probably can't break anything that was measured before. Dialog() keeps calling layOut on the decor view, now the imported one. The favourites lambda becomes onIo around the DAO read. That drops the thread import, and View and RecyclerView imports may no longer be needed here, which I still need to check. The store and login tests switch their call sites to the shared helpers and drop their own copies and the imports those used.

The existing assertions are the test here. The heart toggle still has to wait until the favourites read gives back a list containing only 3. The store frame actions and login DAO reads still have to match.